The snapshot screen calls the image library through short, unclear member names (`B()`, `d(...)`, `c(false)`) instead of the library's public API. This makes the cache-clearing and image-loading code hard to read and check. It should use Coil's named calls without changing what it does.

Today the screen builds an `ImageRequest` for the URL. It reads a key with `request.B()` and, only when that key is non-null, passes it to `imageLoader.memoryCache?.d(...)`. Disk removal runs separately and only when both a disk cache key and a disk cache exist. When loading the view URL into `photoView`, the builder is configured with `c(false)`. From how they are used, these are the memory cache key, removing a memory cache entry, and turning off hardware bitmaps. I want the code to say that directly: `memoryCacheKey`, `remove`, and `allowHardware(false)`. Those names match `Coil.imageLoader`, `enqueue` and `.build()`, which the file already uses.

This is a rename only, so behaviour must not change. The null check on the memory key stays, the disk path is untouched, and hardware bitmaps stay off for the `PhotoView` target. Several other classes have the same kind of call, so they get the same renames; the rest of the project probably still needs a look for leftovers. A check should confirm three things: clearing removes the memory entry only when a key exists, the snapshot still loads into `photoView`, and tapping the image still closes the page.